ListPhotoActivity casts the result of findViewById to FrameLayout before passing it to the sponsored-ad loader. The cast is redundant, and it keeps an otherwise unused import around. I want this leftover noise gone so the code matches the cleanup being done across the app, with no change in behaviour.

In initView, ListPhotoActivity passes (FrameLayout) findViewById(R.id.fml_list_photo_sponsored) to AdsWrapper.loadSponsoredAd. That cast is the only reason android.widget.FrameLayout is imported. findViewById is generic, so its return type can be inferred from the parameter type. If loadSponsoredAd's second parameter is FrameLayout or a supertype of it, the cast adds nothing. I still need to check that parameter's declared type in AdsWrapper. If the method were overloaded, dropping the cast could change which overload gets picked or leave the call ambiguous. The same cleanup is going into other classes: redundant view casts, lambda casts, numeric widenings and discarded allocations.

Removing the cast changes nothing at runtime. Inference still produces a FrameLayout-typed call, and a wrong view type still fails with a ClassCastException, as it does now. The FrameLayout import then becomes unused and should go. The TextView import is probably still used elsewhere in the file. No new test is needed. A successful compile plus the sponsored ad still showing in the photo list is enough.